In the notice list, once a load-more response says there are no more rows, paging stays off for good. Even after a refresh replaces the list with a fresh page whose response says more exist, scrolling to the bottom no longer loads further notices. Paging should resume after such a refresh.

On load-more, when `getExistMore()` is false the presenter sets `isHasLoadMore` to false, and `bizCanLoad` then refuses further paging. The existing comment admits the flag is never set back to true there. In the refresh path, when the server reports more rows and there is already displayed data (`getDisplayCount() > 0`), the presenter calls `replaceAll` with the new notices. The list then holds a fresh first page, but `isHasLoadMore` keeps its stale false value. So the user can't page past it until the presenter is recreated.

The fix is to set `isHasLoadMore = true` right after `replaceAll`. That is the point where the list is known to have been reset and the server has confirmed more data. I am leaving the insert branch alone, since it runs when existMore is false or nothing is displayed. Whether the `isFirst` insert path needs the same reset is still worth a look. I'll also rewrite the comment to say the flag stays off only until a refresh replaces the list. A test should cover this order: a load-more with existMore false, then a refresh with existMore true and displayed data. After it, `bizCanLoad` should allow paging again.